The bug-report menu opened by the reportbug command declares its size in a way that reads like three rows of six slots. Chest menus are nine slots wide, so this misleads anyone editing the layout. The size should read as the menu's real row-and-column shape.

When a player runs reportbug, the executor builds an inventory titled "§bFound a bug?" with a size written as 3 * 6. That evaluates to 18, which is a valid multiple of nine, so the menu already opens correctly as two rows. The trouble is readability. Anyone placing items such as the torch at slot 4 or the apple at slot 11 has to think in rows of nine, and "3 * 6" suggests a grid that cannot exist. I am writing it as 2 * 9 (rows times width), which gives the same 18 slots.

Since the size value stays at 18, runtime behavior is unchanged. The slot-4 header stays centered in the top row, and slot 11 stays in the second row. I still need to check that every other setItem index in this method is below 18. A test should confirm the inventory size is 18 and that all placed items land inside it.